The preview singletons for the discovery screen no longer compile. They call DiscoveryScreenContent with callback names it does not accept, and they import painterResource from a package that does not resolve. The previews should build and render again against the current screen API.

The ComposableSingletons object holds preview lambdas. `lambda-2` calls DiscoveryScreenContent with onPairClicked, onBackClicked and onNextClicked. The content composable now takes onBackClick and onInfoClick, and I'm going with onDevicePairClick for the pairing callback. DiscoveryScreenContent is also private, so this object cannot reach it at all. The painterResource import points at a `resources` package, which probably no longer resolves. The standard androidx.compose.ui.res.painterResource is the one to use.

I'll make DiscoveryScreenContent internal in its own file rather than add a public wrapper or move the previews into that file. That keeps it out of the public API while letting the singletons call it. Then I'll rename the three callbacks to match the real parameters and swap the import. The other painterResource call sites in this object still need a check that the androidx signature fits them, since it takes an Int resource id. The real check here is simply that the module compiles and the preview renders with a default DiscoveryScreenState().